The node start and stop logic in the shepherd supervision service takes each JMX proxy as a plain Object and then casts it to FEPServerMBean or BEPServerMBean. This adds noise. Some local variables are also capitalised like types (FEP, BEP, FEPMBean, BEPMBean), which makes the code hard to read and breaks the usual naming style. I want the start and stop code for "S" and "C" nodes tidied up so it is clear and typed, with exactly the same behaviour as today.

Today, for nodeType "S" and "C", both the start path and the stop path call MBeanServerInvocationHandler.newProxyInstance with the connection, the ObjectName, the interface class and true. The result goes into an Object local, and a second local then casts it to the MBean interface. The start path then calls start(id), and the stop path calls stopFEP() or stopBEP() and logs the returned string. The extra step is not needed, because newProxyInstance is generic on the class argument and already returns the interface type. The Object holder and the cast add nothing, and two of the intermediate names, FEP and BEP, read like type names.

My plan is to assign the proxy straight to a typed local and drop the cast. I also rename the start-path locals to camelCase, fepMBean and bepMBean. In the stop path I keep the existing names fEPServerMBean and bepServer, so that the later lines do not need to change. I do not change the ObjectNames, the notification-broadcaster flag of true, or the method calls, and I leave the "E" branch with its dynamic MBean alone. This relies on compiling against a JDK where newProxyInstance has the generic signature, which the project probably already targets. I will confirm that by building.

Runtime behaviour should be identical. The proxy object and the invoked operations are the same, and only the static typing and local names change. A test should check the following. For "S", start calls start(id) on a proxy for the FEP ObjectName, and stop calls stopFEP() on "FEP:name=FEPServer". For "C", the BEP proxy for "BEP:name=BEPServer1" receives start(id) or stopBEP(). A mocked MBeanServerConnection that records the invoke calls would cover both branches.